The backup callbacks in activities take their progress label as `k.f0_2`. That type's name says nothing about what it is, and it ties these classes to an unclear dependency. The progress label should be typed as the ordinary AppCompat text view it actually is. Then the callbacks are readable and can be built from normal layout views.

FolderChooserCallback receives the progress dialog, the activity, a progressText typed as `f0_2` from package `k`, the two ZipParameters and the password. I can't tell what `f0_2` is from its name. The callback probably only sets text on it while zipping, so a plain `AppCompatTextView` should cover what it needs. I'll swap the import and the constructor parameter type. I'd rather use the concrete AppCompat widget than widen it to `TextView` because it keeps the type the callers already pass through. Still, I need to check that no member specific to `f0_2` is called in the body.

The same type runs through BackupFileCallback, ZipCleanupCallback's constructor and its `first as f0_2` cast, and the new backup helpers on MainActivity, so they all change together. The cast matters most. If any caller still hands over the old type, it fails at runtime instead of at compile time. A test should build FolderChooserCallback with an AppCompatTextView and check that progress text updates during a backup.